The video cut screen does not compile. The activity sets the left time label ("00:00") through `textView` on its binding. The binding only declares that label as `playLeftText`. The binding should expose the label under the name the activity uses, so the cut screen builds and shows the current-time label again.

`ActivityVideoCutBinding` declares the left `TextView` as `playLeftText` and takes a parameter of that name in its constructor. `VideoCutActivity` calls `mDataBinding.textView.setText("00:00")` next to `playRightText`, so the build breaks on a missing field. Binding field names normally follow view ids. The layout id for that label is probably `textView`, but I still need to check it. I could rename the call in the activity back to `playLeftText` instead. That only holds if the layout id really is `playLeftText`, so the binding should follow whatever the layout declares. Renaming both the field and the constructor parameter keeps the generated-style code consistent.

Other code may still read `playLeftText`, such as the time-update task or other activities, and needs a look. The merge screen's binding is being renamed to match its layout in the same way. A check should confirm the project compiles. It should also confirm that when playback starts, the left label reads "00:00" and `playRightText` shows " / " plus the formatted duration.